The finish panel for the form wizard looks up its component descriptions in DACFormArb by bare integers such as 103 through 109. Nobody reading the code can tell which string each number means. Any reordering of the resource bundle would silently attach the wrong description. The lookups should name the string they want: frame, applet, layout, master, detail, master-only and login descriptions. What the wizard displays must stay the same.

Today the finish panel picks descriptions by raw index. With form implementation 0 the frame class is described by key 103, and otherwise by 104. With form type 1 the layout, master and detail classes use 105, 106 and 107. Any other type adds only the master class, with 108. The login dialog, when it is generated, uses 109. The existing comments already call two of these FRAME_DESC and APPLET_DESC, so the numbers stand for named entries. The code just never says which. The same habit runs through the other wizard panels, generators and the technology-scope registration, including DACPanelArb, TemplateGenArb and ResPanel lookups. One of them even carries a comment spelling out that key 10 is GALLERY_ICON_GIF.

I'll replace each literal with a named constant on DACFormArb: FRAME_DESC, APPLET_DESC, LAYOUT_DESC, MASTER_DESC, DETAIL_DESC, MASTERONLY_DESC and LOGIN_DESC. I'm not introducing a second mapping in this class, so the bundle stays the single source of truth. Each constant must carry exactly the number it replaces, or a description shifts without any error. The login description is shared with the other finish panel, which must use the same LOGIN_DESC. The branching stays untouched. A useful test checks that each constant resolves to the same string the old index returned, for both implementation values, both form-type paths, and with and without the login dialog.